Several scene tests each keep their own copy of the reflective private-field lookup, and some also keep their own helpers for reading a text entity's string and for waiting until a given scene or top scene appears. The copies have drifted in naming and behaviour. The wanted outcome is one shared set of these helpers for all scene tests, so that new tests stop duplicating them.

In LeaderboardSceneTest, the private static field helper walks up the class hierarchy. It calls getDeclaredField on each class, makes the field accessible and returns its value, and throws NoSuchFieldException when nothing matches. The text lookup calls toString on field(t, "text") for each b_2 found under top(). ShopSceneTest, TitleSceneTest and PlayFlowTest carry near-identical copies of the field walk. LevelMapTest has its own text helper that only reads b_2's declared field. The wait conditions exist twice under different names, isTop/isScene and topIs/sceneIs.

I'll move field, text, topIs and sceneIs into GameTestBase as protected members and delete the local copies. Then the leaderboard lookup calls text(t). One difference to watch: the shared text uses String.valueOf, so a null text becomes "null" instead of throwing. No real label should equal that. Callers of isTop/isScene switch to the new names, and unused reflect imports go. Existing leaderboard assertions should keep passing unchanged.